The system notice list still renders each notice body through an in-house `ss.HtmlHelper` utility instead of the standard AndroidX HTML support. We want notice content to keep showing as plain, tag-free text, but to rely on the maintained library API so this adapter no longer depends on that helper.

Today the adapter removes every tag from `item.content` with a case-insensitive lazy `<[^>]*?>` pattern, then passes the result to `HtmlHelper.fromHtml(htmlTag, true)` and sets the returned value on `tvContent`. I don't know exactly what that boolean flag does inside the helper. My guess is that it selects compact rendering, so I'll map the call to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, which is the nearest standard equivalent. I'm keeping the regex step as it is. Entities such as `&amp;` still need decoding after the tags are gone, and `HtmlCompat` handles that. The comment that names the helper needs to point at the new call too.

Whether other callers of `ss.HtmlHelper` remain, and whether the module already declares `androidx.core`, both still need a look. A test should pin down that "<p>Hi<br></p>" shows as "Hi", that entities decode, and that uppercase tags are stripped too. It should also check what happens when `item.content` is null, because the matcher is built straight from it.